The calendar note built from a checklist misbehaves in two ways. Items whose titles contain characters like < or & break the HTML or show up wrong. The colour code for unchecked items is sometimes malformed, so they don't render in the chosen text colour. Separately, tapping the speak button more than once starts a new speech engine while the old one keeps running. Notes should show titles exactly as typed in the right colour, and repeated speak taps should not pile up engines.

When the list has changed, the code rebuilds an HTML note from the first ten items, up to the limit of `i < 10`, and saves it with `UpdateCalNote2`. It formats `textcolor` with `#%06X`. That value is probably an ARGB int with the alpha bits set, so the result is eight hex digits, which the font tag won't read as intended. Masking with `0xFFFFFF` keeps only the RGB part, so the string is always six digits. Titles are also pasted straight into the markup. I'll run each title through `TextUtils.htmlEncode` in both the unchecked branch and the struck-through grey branch, so user text can't open tags or form entities. The note is presumably rendered through Html.fromHtml somewhere, which will decode the entities back. That is worth confirming.

In the `one_speake` case, each tap assigns a fresh `TextToSpeech` to `tts` and abandons the previous one without stopping it. That leaks the engine and lets two utterances overlap. Before creating a new one, I'll stop and shut down the existing instance if it is non-null. Any shutdown in onDestroy can stay as it is. A test should check a title like "a<b & c" and an opaque colour such as 0xFFFF0000, expecting "#FF0000" and the escaped text. It should also check that a double tap leaves only one live engine.